Screens that launch PlayerActivity pass a bare `0` for "decode_mode". Nobody can tell from the call site which decoder that means, and it drifts if the player's mode values change. Each launcher should explicitly request the player's automatic decoder choice.

In this adapter, both places that build a Bundle for PlayerActivity do `putInt("decode_mode", 0)`. One is the series path, which takes the index from `getHistoryMaxIndex` and passes count -1. The other is the single-item path, which passes index 0 and count 1. The literal only works because it happens to match what the player treats as automatic decoding. I'll switch both to `MediaPlayerManager.DECODER_MODE_AUTO` so the intent is named and stays tied to the player's own definition. I'm not adding a local constant here because that would just duplicate the value.

GuideInfoActivity and DetailShowActivity pass the same literal, so I'm updating them together and leaving no stray zeros. I still need to confirm that `DECODER_MODE_AUTO` equals 0 so behaviour doesn't change, and check that each file imports MediaPlayerManager. A test should assert that the launched intent's "playlist" bundle carries `DECODER_MODE_AUTO`.